The diff callbacks in app.diff, including the channel list one, extend a base class named only L0.r. They override methods called h, g, b and a, and they check arguments and compare values through W6.f_2.f and W6.f_2.a. Nobody can read these classes without guessing which method does what, and IDE navigation and the library documentation do not help. I want them to extend the RecyclerView DiffUtil callback directly and use its standard method names, with the usual Kotlin intrinsics for null checks and equality. Diffing behaviour must stay exactly as it is.

ChannelDiffCallback extends L0.r. It overrides h and g to return the sizes of oldChannels and newChannels, b to compare channel ids, and a to run a long content comparison. The content check covers entriesEqual, status text, the active call and its position and connected flag, the expandable, collapsed and hidden flags, the dwell timer and its state, and priority. The constructor null-checks only the old list, through W6.f_2.f("oldChannelList", arrayList). It is unclear from the names alone what r, f_2.f or f_2.a are. Their shape, though, matches DiffUtil.Callback: two size methods, an item-identity method and a contents method, plus a named non-null parameter check and a null-tolerant equality. I will treat them that way and confirm the mapping against the code before relying on it.

The fix is to make that mapping explicit. The class should extend androidx DiffUtil.Callback. The overrides get their real names: h becomes getOldListSize, g becomes getNewListSize, b becomes areItemsTheSame and a becomes areContentsTheSame. The helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Note that the argument order flips: checkNotNullParameter takes the value first and the name second, while the old f took the name first. I could add a thin local wrapper that keeps the short names, but that only adds another indirection to decode. Rewriting the comparison as Objects.equals would also work, but Intrinsics.areEqual keeps the same null semantics and matches the rest of the Kotlin-facing code. I am using fully qualified kotlin.jvm.internal.Intrinsics calls, so no extra import is needed, and the L0.r import becomes the DiffUtil import.

Nothing about what is compared may change. Several things stay exactly as they are. The status-text comparison still uses ==, which is reference equality on whatever getStatusText returns. The dwell-timer state is still compared with ==. Only the old list is null-checked, and the new list is stored unchecked. The null-call branches still map a missing activeCall to null for both position and connected state. The javadoc on the fields refers to "h and g" and "b and a", so it should be updated to the new names. If I leave it, the comment points at methods that no longer exist.

The same rename has to happen in every sibling callback. MultiTypeDiffCallback has three modes plus a separate CopyOnWriteArrayList constructor. RecentCallDiffCallback null-checks both of its lists. GroupMemberDiffCallback is the third. EntryDiffCallback, which the comments in this file mention, probably needs it too. Every @Override must land on a real DiffUtil.Callback method, or compilation fails. That failure is useful: it will catch any callback I miss. I also need to check any direct callers that invoke h(), g(), a() or b() by hand, and probably anything outside app.diff that still extends L0.r.

On edge cases, DiffUtil.Callback also has getChangePayload, which returns null by default. None of these classes override it today under an obscure name, as far as I can tell, so nothing there should be lost, but I will confirm that r has no extra overridden method. If L0.r is the shrunken DiffUtil.Callback itself, this is a pure rename at the bytecode level. If it is something else, I need to check the dispatch through DiffUtil.calculateDiff.

A test should run DiffUtil.calculateDiff over a pair of channel lists. One pair keeps the same id with changed content, which should yield a change. One pair has identical content, which should yield no update. One pair differs in id, which should yield an insert and a remove. There should also be cases where activeCall is null on one side and present on the other, and where dwellTimer is null on one side and present on the other. Passing null as the old list should throw an NPE whose message names oldChannelList.